Several composable files declare the composite key hash setter as a `TwoArgFunction` local. That does not line up with the standard Kotlin two-argument function type the rest of the code uses. These declarations should use the standard type so the files compile consistently and type-check against the updater's apply call.

In this file, the composable box gets its key hash setter from `UiNode.NodeSetters.setCompositeKeyHash()` and stores it in a local typed as `TwoArgFunction`. It writes that setter through the updater only when inserting or when the remembered hash differs. `TwoArgFunction` is not imported here, so it is probably an unresolved or stray type. The setter getter probably returns a plain two-argument function. The right fix is to type the local as `kotlin.jvm.functions.Function2` and add that import. I don't want to introduce a new alias or wrapper for something the Kotlin runtime already provides.

The same pattern appears in the other composables: the country header, the optional profile content, the birth date composables and the Qna image. Each needs the same retyping and import. The insert-or-differs logic stays untouched. A build should confirm these files compile, and the key hash should still be applied only on insertion or change.